The layout listener on the request form screens stops working once the user leaves the screen and comes back, for example after backgrounding the app. It should keep working each time the screen becomes visible again, and still stay off while the screen is stopped.

Right now `onCreateView` adds `layoutListener` to the root view's `ViewTreeObserver`, and `onStop` removes it. These are not a matching pair. When the fragment is stopped and then started again without its view being rebuilt, `onCreateView` does not run again. So after the first stop the listener never comes back, and the layout reaction (probably the scrolling the comments mention) is lost. I could move the removal to `onDestroyView` instead. But the comments say on purpose that a stopped fragment must not keep getting layout callbacks. So I will add the listener in a new `onStart` and leave the removal in `onStop`. `rootView` is already set before `onStart` runs. Each start is matched by one stop, so the listener is never added twice.

Several request fragments copy the same pattern: the landscape, handyman, helper, cleaner, plumber and tutoring ones. Each needs the same move, and each comment that says "registered in onCreateView" needs updating. A test should run a stop followed by a start, then cause a layout change. It should check that the listener fires exactly once, and that it does not fire while the fragment is stopped.